The live-room chat list adapter no longer builds. It reads chat-line fields by names that the media item model does not have. It overrides a bind method under a name the base recycler adapter does not declare. Its image loads call a builder method that does not exist. I want it to compile and to show each chat line the same way as before: the nickname, the content, the level badge and the official icon. The values should come from the fields the live activity actually fills. Tapping a line should still pass the nickname along.

ChatListAdapter turns each MediaInfo into one Spannable. It picks colours by type: 14, 13, 11, 6/7, 1/8/9/10, 12, and a default. It also prefixes the nickname with spaces that two image spans later cover. The prefix is four spaces when both the badge and the icon URL are present, two when only one is, and empty when neither is. It loads the badge through Glide and, if an icon exists, chains into loadSpanImage, so the text is set once both spans are ready. A tap on a type-12 line opens BindMobileActivity. Other lines go to clickListener.onTextClick with the nickname.

The problem is that the code asks MediaInfo for getBadgeUrl, getIconUrl, getContent and getNickName. Those accessors are probably not on the model. LiveActivity.addMessage fills a MediaInfo using its generic fields. The nickname goes into cover, the content into tag, the level badge URL into url, and the official icon URL into name. The bind method is declared as onBindView, but BaseRecyclerAdapter probably declares onBindItem as the hook, so the override doesn't match. Both Glide chains also call .c(), a name that is unclear and is not a builder method I can rely on.

I could add dedicated badge, icon, nickname and content fields to MediaInfo. But that model is shared, and the producer in LiveActivity would have to change too. That widens the change for no gain in behaviour. Instead I'll read the fields that are actually populated: getCover for the nickname, getTag for the content, getUrl for the badge and getName for the icon. Because those names don't say what they carry here, I'll record the mapping in the class Javadoc. That way the next reader doesn't have to trace addMessage. I'll rename the override to onBindItem. In place of .c() I'll use dontAnimate(), which is a real builder call. It also fits a SimpleTarget that just wraps the bitmap into a drawable for an ImageSpan, where a fade has no meaning.

Edge cases stay as the logic already treats them. Only the emptiness checks and the image loads move to url and name, so the space-prefix rules and the span placement are unchanged. The badge goes at index 0 with the icon at index 2 when both exist, and a single image goes at index 0. For type 14, content without "<>" gives one part, and spannable stays null. The text is then not touched, which is the existing behaviour. The type-12 line still uses 15sp and the bind-mobile background. The click handler must pass getCover, or the listener would receive content instead of a nickname. I need to check every nickname and content site, including the colon in the default branch and the "金豆" suffix in type 11, so that none still reads an old accessor.

Outside this file, I still need to confirm that MediaInfo really exposes getUrl, getName, getCover and getTag. I also need to check that addMessage fills them as the Javadoc will say, and that BaseRecyclerAdapter's abstract method is onBindItem with this signature. If addMessage maps them differently, the Javadoc and the reads must follow it.

A test should bind MediaInfo items of each type and check the text. Cover should show with the right prefix and colour, tag should follow, type 11 should read "赢了" plus tag plus "金豆", and the default branch should carry the full-width colon. It should pin the prefix length for all four url/name combinations. A type-14 tag without "<>" should leave the view untouched. A tap on a non-12 line should deliver cover to onTextClick.